The app's bottom navigation has no working Contacts tab. Users need one that lists their contacts with search, a node-type filter and pinned contacts grouped first, plus an add button for QR scan or manual entry. An `lxma://` link the app was opened with should open manual entry filled in. Each row needs a menu to pin or unpin, edit the nickname, view details, locate on the map when a location is known, and delete. Text or images shared into the app should wait until the user picks a contact to send them to.

`ContactItemContent` builds one row of the contacts list and wires its callbacks. Right now the class declares the composable function type `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke`. A composable function type as a class supertype is probably something the Compose compiler rejects or handles poorly. So I'll drop the supertype and keep a plain `@Composable operator fun invoke(scope, index)`. The list code that uses this item then has to call it explicitly with the item scope and index rather than passing the object where a lambda is expected. I need to check that call site in the new contacts screen.

The row's actions are built from `ContactClickAction`, `ToggleContactAction` and `ContactMenuAction`, and the names say little about what each one does. I'll switch to `PendingContactClickHandler`, `TogglePinAction` and `DeleteContactAction`, and I still need to confirm those classes exist with matching constructors. `ToggleContactAction` backs the pin menu item, even though the local is still called `onToggleVerified`. The remember keys stay as they are: viewModel and contact for pin and delete, and contact only for the nickname holders. The row composable takes its arguments positionally, so their order must match `ContactListItemWithMenu`'s parameters.

The nav host also has to create the activity-scoped shared text and image view models and host the screen. Tests should cover that pin calls the view model's pin for that contact, that delete removes it, and that tapping a pending or unresolved contact while shared content is waiting shows the pending-contact sheet instead of opening a chat.